The signature widget's drag and confirm listeners no longer match the launcher they depend on. The launcher's members for the drag grab offset, the widget margin, reading the SDK configuration and starting submission now go by different names. Until the listeners follow, the module does not build. The wanted outcome is that dragging, clamping and confirming the signature box work exactly as before: the box keeps the finger's grab point, stays inside the PDF view within the margin, and still checks page placement and the custom-text request before signing starts.

On ACTION_DOWN, WidgetDragListener stores the gap between the dragged view's position and the raw touch point on the launcher. On ACTION_MOVE it does a free move whenever the view's size differs from the bound size. It then clamps each axis with the launcher's margin, and those clamps override the free move. With bound 1000, width 200 and margin 10, x is capped at 790 on the right and -10 on the left. WidgetConfirmListener passes the same margin to PdfWidgetUtils.isWidgetOnPage, reads the widget config, and either opens the custom-text dialog or goes straight to submission.

The problem is only naming. The launcher now calls the grab offset touchX and touchY and the margin bottomMargin. The config accessor is now paramsOf and the submission entry point is onSigningStarted. The listeners still use the old names. I'll switch every reference and leave the logic alone. I considered keeping the old names as aliases on the launcher, but that leaves two ways to reach the same state, and the listeners are the only callers I know of, so renaming at the call sites is cleaner. The name bottomMargin is unclear for a value that bounds all four sides. It still has to be the same value the confirm check uses, so that a box the drag allows also counts as on the page.

The edge cases to keep are the per-axis clamp order after the free move and the exact comparisons: strictly greater than the bound on the right and bottom, strictly below zero on the left and top. The negated margin stays as the left and top limit. No arithmetic or condition should change, only the names of what is read. I still need to check whether the launcher keeps the offsets as Float, since the sums with rawX mix Float and Int, and whether any other file uses the old names.

A test should pin the clamping: with a known bound, view size and margin, moves past each edge settle at bound minus width minus margin, or at minus margin. A move inside the bounds keeps the original grab offset. For confirm, one test should show an off-page box gives the toast and does not submit. Others should show that requestWidgetCustomText set to true opens the dialog, and that any other value starts signing directly.